The web components check permissions by passing raw strings like "project.reminder.view" or "community.reminder.update", and they compare reminder status against the bare number 1. A typo in any of these compiles fine and quietly denies or grants access, and the intent is hard to read. Permission names and reminder status values should come from shared named definitions in the API, so every component uses the same vocabulary.

In this calendar day list, the status display looks up a reminder and returns "On" when getStatus() equals 1. The view check calls checkUserPermission with "project.reminder.view" when only a project is set and "community.reminder.read" when a community is set. The update check calls it with "project.reminder.update" or "community.reminder.update" depending on whether the Visit holds a project or a community. Every one of these is a hand-typed literal. The two view names are already inconsistent with each other, one ending in view and one in read, and the compiler cannot catch a misspelling.

I am replacing them with Permission constants from the API: VIEW_PROJECT_REMINDER, VIEW_COMMUNITY_REMINDER, UPDATE_PROJECT_REMINDER and UPDATE_COMMUNITY_REMINDER, plus Reminder.STATUS_ON for the status test. That means importing Permission here. The constants must resolve to exactly the strings the permission store holds today, including "community.reminder.read", or checks start failing. That mapping still needs a look. The branch logic stays as it is, including the non-short-circuit & in the view check and the update check returning true when there is no workspace. Calendar, ReminderEditor, LeftMenu and the editors need the same treatment. A test should pin each constant's string value and confirm that a reminder with status on still shows "On".